When a study is opened in a new or primary display panel, the panel does redundant work on creation. A full refresh happens even though a view preset is applied right afterward. Opening a study should only wire up the panel once and then show the preset layout. This avoids wasted work and a possible flicker.

In both places where a StudyDisplayPanel is built, the code sets the hanging protocol, calls refresh(), and then right away calls applyStudyViewPreset(preset, false). One place adds the panel to the display panel; the other handles a data set whose user object is not a LoadOptions. My reading is that refresh() probably rebuilds the panel's layout and registers its listeners. The preset then replaces that layout at once, so the first rebuild is thrown away. What these call sites actually need from refresh() is the listener wiring, so I'll split that into a separate attachListeners() method and call it here in place of refresh().

I still need to check what refresh() does inside StudyDisplayPanel and whether other callers depend on it attaching listeners. Any repeated attach must not register listeners twice. A test should confirm that a newly opened study has working listeners and shows the preset layout, and that the initial layout is built only once.